Across the app's fragments and handlers, view visibility is set with bare integers: 0 to show a view and 8 to hide it. In the checkout form, which is dense, this makes it hard to tell at a glance whether a branch shows or hides the offer reminder, the modifier lines, the price-changed error or the pick-up section. Comments have been added just to explain the numbers. Every such visibility call should use Android's named View states instead. The screens must behave exactly as they do now, with no change to what is shown or hidden.

The checkout form fragment sets visibility in many places. The pick-up branch hides `deliveryPickUpContainer` and `pickUpSection`. The cart rendering shows `checkoutContainer` and toggles the modifier text views (`textView4`, `textView6`), the price label and the price-changed error view against the `combol_items_layout_separate` separator. The offer reminder shows or hides `offerContainerView`, `offerDescView` and `offerProgressBar`. The pay flow reveals `pay_layout`. Every one of these calls passes 0 or 8. The code is correct, but you have to know that 0 is `View.VISIBLE` and 8 is `View.GONE`, and comments such as "8 is View.GONE" exist only to spell that out.

My plan is mechanical. In each `setVisibility` call that passes a literal 0 or 8, I use `View.VISIBLE` or `View.GONE`. These are compile-time constants with exactly those values, so the compiled behaviour does not change. No branch, condition or ordering moves. Whether a modifier line stays hidden when `sb` is empty, or the offer container shows only when `spannableStringBuilder` is non-empty, stays exactly as it is now. I leave the explanatory comments in place for this pass. They are still accurate, and trimming them can come later.

I keep the scope narrow on purpose. `showLoadingView(8)` and `showLoadingView(0)` look the same but go to the fragment's own method, not to `View.setVisibility`. I would have to check how that method reads its argument before renaming anything there, so I leave those calls alone. Calls that pass a computed value also stay as they are, such as `view.setVisibility(i13)` in the order detail fragment. Where a ternary mixes a literal with a variable, as in the `discountDivider` call with `i12`, I replace only the literal branch. The same rule covers `getVisibility() == 0` comparisons: I am only changing what goes into `setVisibility`. There is also a `titleView.setVisibility(1)` call in the news feed pager. 1 is neither `VISIBLE` nor `GONE`, so it does not fit this one-for-one substitution. It probably needs its own look rather than a guessed constant here.

The same substitution goes into the files that change along with this one. That covers the takeaway order detail fragment's billing and discount sections, including its ternary on `billingDetailModel.quantity`, the retention-offer claim handler, the review editor's dining-method radio listener, and the news feed pager's toolbar toggling. Each file needs `android.view.View` in scope. The checkout fragment already uses `View.OnClickListener` and `View` types, so it probably has the import. The `CreateReviewFragment$10` listener, though, imports only the radio widgets and needs `android.view.View` added. I will check every touched file compiles rather than assume.

The main risk is replacing a literal that is not a visibility value, or reading one of them wrong. I only touch arguments to `setVisibility` that are literally 0 or 8, and I map 0 to `VISIBLE` and 8 to `GONE`, never to `INVISIBLE`. The hidden cases must stay `GONE` so the sections keep taking no layout space. The `pickUpTimeIcon` centring relies on that.

Since behaviour should not change at all, the useful tests check the existing visibility outcomes. With an applied checkout code, the offer container is `GONE`. With a failed offer request, the container is `GONE`. A cart item with empty modifiers has its modifier line `GONE`, and a price-changed item shows the error view with the separator `GONE`. A non-empty offer message makes the container `VISIBLE`. In the review editor, selecting no experience makes the no-spend layer `VISIBLE` while the other options keep it `GONE`. A lint pass for leftover numeric `setVisibility` arguments would also help keep this from coming back.